Across the setting and circle modules, click and appeal handlers still cast adapter items and LiveData values to their bean types, for example `adapter.items[position] as SystemTipOffRespVO`. That is noisy, repeats the same cast many times per handler, and hides from the compiler what type each list really holds. The handlers should read items directly with their real types, and imports used only for those casts should go away. The complaint list must behave exactly as it does now: the same navigation parameters, appeal submission, toast and item refresh.

In the complaint list activity, the single-item click handler builds the "postId", "commentId" and "replyId" parameters for "/home/PostDetailsActivity" from the item's `extraInfo`. Each one casts `adapter.items[position]` to `SystemTipOffRespVO`. The complaint dialog's positive button does the same cast twice more: once to pass `id` to `mViewModel.insertAppeal`, and once in the callback to set `appealStatus = 0` before `notifyItemChanged(position)`. The casts only exist because the items come back untyped, or at least less precisely typed than the list really is. The SystemTipOffRespVO import is there only to support them.

I drop the casts and let the adapter's element type carry through. The sibling activities and the circle fragment get the same cleanup. This only compiles if `ComplaintListAdapter` is declared over `SystemTipOffRespVO`, and if `setOnSingleItemClickListener` hands back that typed adapter rather than a star-projected one. That has to be settled in the adapter and the extension, probably among the other files this change touches. I'd rather fix the types at the source than add a local `val item` typed helper, since every call site then benefits.

Runtime behaviour shouldn't move. The ids still go through `value()` before `toLong()`, so a null `extraInfo` is handled the same way. The toast still fires before `insertAppeal`'s callback runs, and I'm keeping that order unchanged here. A test should confirm that clicking an item still sends the three Long parameters, and that a confirmed appeal still sets `appealStatus` to 0 and refreshes that row.